In the album and gallery grids, the video overlay icon appears on the wrong tiles after scrolling. Photos sometimes show the video mark, and videos sometimes lack it. Each tile's overlay should match its own item's media type at all times, so users can tell videos from photos.

In AlbumAdapter's getView, the video mask's visibility is set only in the branch that inflates a new view and builds the ViewHolder. Type 2 makes it visible (0) and anything else hides it (8). When a recycled view arrives, the holder comes from getTag and the mask keeps whatever state it had for the item it last showed. That is the classic list recycling bug. The fix is to set the visibility on every call, after the if/else, using the current item. Toggling the flag inside the mediaitem != null block is an alternative, but I keep the logic as it is and only move where it runs.

GalleryAdapter has the same pattern with holder.videoMask, so it needs the same move into the common fill section. Note that the getType call still comes before the mediaitem null check, which probably deserves a look. A test should bind a video and then a photo to the same recycled view, and check that the mask changes from visible to gone.